The shared feed view model's API has been reworked, and the event members screen no longer builds against it. The screen should keep working as it does now: re-enable the members button when it closes, and label its tabs from the going and interested counts.

Right now `closeCurrentScreen` assigns `feedViewModel.enableMembersButton = true` directly. `attachAllTabs` observes `feedViewModel.eventGoingInterestedCounts` as a property. The view model probably exposes these two members only through explicit setter and getter functions now, so the property syntax no longer resolves. Other fragments are being moved to whatever form each member now has. Some switch to getter calls and others to plain properties, so I follow the view model member by member rather than applying one blanket rule.

I could widen the view model members back to public properties instead. That would undo the encapsulation the other callers are adopting, so I call the accessors. Behaviour must stay the same. `closeCurrentScreen` still resets the interested and going event, clears `fragmentList`, refreshes the adapter and cancels "getRecentGoingListOfEvent". The counts observer still expects "going,interested" integers and shows negatives as 0. Any other use of these two members elsewhere probably needs the same update and still needs a look.

A test should pin down two things. After closing, the members button flag reads true. An emitted "12,-1" still labels the tabs with 12 going and 0 interested.